The adapter classes compare and hash their fields through small null-safe helpers, `equal` and `hash`, that live on `BTOContextAdapter` and are borrowed by other adapters such as `EntryPointDefinitionAdapter`. These helpers duplicate what the JDK already provides. I want those helpers gone and the equality behaviour left unchanged, so the adapters no longer depend on one another.

Today `BTOContextAdapter.equals` uses its own static `equal(String, String)`, which treats two nulls as equal. Its `hashCode` computes `31 * hash(type) + hash(id)`, with `hash` returning 0 for null. `EntryPointDefinitionAdapter` calls both helpers across classes, so one adapter is tied to another's internals. `java.util.Objects.equals` has the same null semantics, so I can switch each adapter to it directly and delete the helpers. For the two-field hash I use `Objects.hash(type, id)`. For the single id I use `Objects.hashCode(id)` rather than `Objects.hash(id)`, which would wrap the value in an array and change the result.

The single-field value stays identical. The two-field value changes, because `Objects.hash` starts its accumulator at 1. That is harmless unless something persists or compares raw hash codes, which I should check. Before removing the helpers, I need to find every other caller of `BTOContextAdapter.equal` and `hash` in the project. Tests should pin down that equality covers null type and id on both sides, and that equal adapters hash alike so a set drops duplicates.